When the phone is rotated on the cash-withdrawal records screen or the order list screen, the page is rebuilt and its tab fragments cannot be restored. The lists should come back with the same data after the activity is recreated. Today, rotating breaks these screens.

YueDetailedFragment has only a constructor that takes an int type and stores it in a final field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. None exists, so restoring fails. Even if it succeeded, the type would be lost, because a plain field is not saved. OrderListFragment has the same flaw with its type and status.

I'll add a public no-argument constructor. The existing one-argument constructor stays, so callers don't change, but it puts type into a Bundle through setArguments instead of a field. The framework saves and restores arguments across recreation. Then onCreateView reads type back from getArguments(). A static newInstance factory would be more idiomatic, but keeping the constructor means the creation sites can stay as they are. Because of that read, the field can no longer be final.

getArguments() would be null if someone called the bare constructor directly. That probably doesn't happen in the app, but it's worth a check.

The tests should build each activity, recreate it, and assert that the first tab's list fills again. On the extract-cash screen that means the listView adapter in extract_detailed_viewpager reaches 4 items. On the orders screen it means order_listview inside myorder_top_viewpager does the same.